A shared helper named d_2 from the androidx.activity package is used here. Its meaning is unclear: its first argument is an integer tag, and its second is either a block or an activity. The end-of-move action and the lazy binding should read as plain Kotlin, so readers can see what runs without tracing through that helper.

Right now PelageDecree wraps the end-of-move block in d_2(0, { ... }) before passing it to RectAnimationCoroutine. That constructor types the parameter as d_2 and calls dispatcher.run() on the main thread once a full animation completes. The integer tag probably selects what the helper does, which is why EnableCoreArea can reuse it with tag 1 for its lazy binding. This indirection hides intent. The block itself unlocks and reports the merged result, removes the merge's three entries, and invalidates the view, but nothing at the call site says so.

I'll change the constructor parameter to a plain Runnable named endAction. Because Runnable is a Java interface, Kotlin converts a lambda to it, so PelageDecree can pass the block directly. EnableCoreArea gets an ordinary lazy initializer that inflates the binding. Any other users of d_2 still need a look. A test should confirm two things: the end action runs only after a complete animation, and it is skipped when the Job goes inactive early.